PopupDialog's key handling and its deferred-bookmark branch use AppConfig fields whose names say the wrong thing: soft-key codes read as error codes, and bookmark state reads as trial and retry settings. Rename them so the code says what it does, with no change in behaviour.

Today PopupDialog compares the incoming action against AppConfig.errNotLoggedIn and AppConfig.errNetwork. In AppConfig these hold -6 and -7, and the comment there calls them the virtual codes for the left and right soft keys. The left-key branch runs keyCodes[0] only when keyCodes has exactly two entries. The right-key branch runs the last entry. The else branch in the jump code sets isTrial, retryCount and timeout. ResponseHandler later reads those three to call layoutPage with the item and offset, then clears the flag. So they are really a pending bookmark jump, and the error, trial and retry names mislead anyone reading either file.

I'll rename the fields in AppConfig to leftSoftKeyCode, rightSoftKeyCode, bookmarkPending, bookmarkItem and bookmarkOffset, keeping the values the same. AppConfig.rightSoftKey will point at the renamed right code. I'll also clear up the other misnamed fields that ResponseHandler and ReaderScreen use, and update every reader and writer. Other files that use the old names still need a check. Tests should show that both soft keys still dispatch the same keyCodes entries, and that a deferred bookmark is still laid out at the saved item and offset after loading and then cleared.